The API success code 2000 is hard-coded as a bare number in every place that checks a server response. That includes the customer info screen, destinations, purchase history and detail, the goods home and my-page screens, and exchange/refund. It is easy to mistype and hard to change or search for. All of these checks should refer to one named success code, and app behavior should stay exactly the same.

Right now the customer info activity compares the response code against the literal 2000 in two places. The first is the getCustomerInfo callback, where a matching body passes its customer to done. The second is the edit callback, where a match calls done and anything else shows the temporary-network-error toast. The same magic number appears in many other activities and fragments that read the code field of a response. The value is the same everywhere, but nothing ties those uses together, so changing or auditing it means hunting for a bare number that could also mean something unrelated.

I'll reference a named constant, ServerResultCode.SERVER_CODE_SUCCESS, from the existing cons package (PurchaseHistoryStatus already lives there). I'll import it in each caller rather than adding a helper such as an isSuccess extension on each response type, because the response classes probably differ and a straight swap keeps every condition visibly unchanged. The constant has to equal 2000 exactly and be comparable with the code field as it is typed today. Comments that mention 2000 can stay, since they still describe the value. Nothing else changes: null bodies, missing data, and onFailure paths behave as before. A test only needs to pin down that the constant is 2000 and that a response carrying that code still counts as success.